The flag that decides how the incoming CW Live call notification is built is named `isAPI29`, but it is true on API 29 and everything newer. A reader can take it to mean "exactly API 29". Rename it so the name matches the ">= Q" check it holds, with no change to behavior.

In the incoming-call notification code, `isAPI29` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It is read in two places. First, it picks the channel: `CW_LIVE_START` (via `getOrCreateChannelId` with `param.accountId`) when true, otherwise the older call channel. Second, it gates the max priority, the call category and the full-screen intent on the builder. The comment above it already says "From API 29", so the intent is "Q or later". The name reads as exactly 29, which risks someone later writing a wrong equality check or adding a redundant branch for 30 and up.

I'm renaming it to `isQOrLater` and updating both uses. The comparison itself stays as it is. I could inline the SDK check at each use, but a single named local keeps the two decisions in sync. The existing comment still fits, so I'm leaving it alone. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and that the existing notification behavior on Q+ versus pre-Q devices is unchanged.